Code across the project refers to the `Any` and `Enum` member types through the binary-style names `Type$Any` and `Type$Enum`, imported as if they were top-level classes. That form is unusual and hard to read. References should use ordinary nested-type source syntax, `Type.Any` and `Type.Enum`, so the code reads as idiomatic Java.

In MediaReferenceImage, `isEqualTo` takes a `Type$Any`, and the file imports `cynelia.com.occasio.io.types.Type$Any` directly. Other places do the same, including enums implementing `Type$Enum`, generic bounds like `T extends Type$Any<T>`, and node `evaluate` return types. Why the dollar form is used is unclear. The natural source form is to import the enclosing `Type` and qualify as `Type.Any`. I prefer that over importing the nested member directly, because it keeps the relationship visible and matches the rest of the sweep. The behaviour of `isEqualTo` stays the same: it casts `other` to MediaReferenceImage, which throws ClassCastException for other types, and passes null through to `isSameAs`.

Every use site needs the same treatment, so this is a project-wide rename. That covers imports, implements clauses, generic bounds, parameter types and the `evaluate` return types. I'll rely on the compiler to catch any reference I miss. No behaviour should shift. A test of `isEqualTo` with a matching image, a different type and null is probably enough to confirm it.